The runnable that reports a failed track-info lookup keeps its player reference in a field called `this$0` and names its constructor parameter `paramAudioplayer_1587552096_0a0a1333ce`. Both names are unclear. The reference should have a readable name so the code is easier to follow and maintain, and its behaviour must not change.

Today `Audioplayer_1587552096_0a0a1333ce_TrackInfoFailedRunnable` stores the player in the final field `this$0` and reaches it through `this.this$0`. In `run()` it removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. Nothing is broken. The names just hide what the field holds, and the sibling classes (`ItemInfoRunnable`, `TrackInfoLoadedListener`, `TrackLoadListener`) carry the same unclear naming. I am renaming all of them together, to `activity` and `item`, so they stay consistent.

This is a pure rename. I use `activity` for both the field and the constructor parameter, keep `this.activity = activity` in the constructor, and drop the `this.` qualifier in `run()`. I leave the dialog id, the toast duration and the call order as they are. The field is package-private, so something outside this class might read `this$0`; I will probably grep the package to be sure. A test only needs to confirm that the runnable still removes dialog 3 and shows the toast.